The live status service no longer matches the code around it, so the module does not build. The repository interface it implements now uses different method names for adding and removing room observers, saving impressions and reading a room's info. The live status domain class is also named differently now. Behaviour should stay exactly as it is.

Today this class implements HistoryRepository by overriding addStatusObserver, removeStatusObserver, updateDetectItems and getLiveStatus. Each one forwards to a lazily built LiveStatusDomain imported from the domain.live package. The interface now probably declares addRoomObserver, removeRoomObserver, saveImpressions and getRoomInfo, so those overrides no longer resolve. The domain type in that package now seems to be called LiveStatusService, which is the same simple name as this class. I rename the four overrides and keep their parameter and return types as they are. Each body still delegates to addLiveStatusChangeObserver, removeLiveStatusChangeObserver, detectLiveStatus and getLiveStatus on the domain, though I still need to confirm those members keep their names.

To handle the name clash, I import the domain class under the alias LiveStatusDomain. That way the field type and its constructor call stay as they are. Writing the fully qualified name at each use would work too, but it is noisier. Renaming this class would reach every caller, so I avoid it. The alias only applies in this file. Callers of the old method names elsewhere still need a look. A test should check that an observer added through addRoomObserver gets room updates and stops getting them after removeRoomObserver. It should also check that saveImpressions reaches detectLiveStatus, and that getRoomInfo returns what the domain returns, including null for an unknown openId.